The channel screen adds several overlay views (the super gift, ship wave, rocket and queue-closed overlays) to its show_rl container with layout params written as the bare number -1 for width and height. Anyone reading the code has to already know that -1 means "fill the parent." The rocket view has the same habit with its falling-star animation's repeat count. I want these call sites to say what they mean, so the intent is obvious at a glance and harder to get wrong when editing. Runtime behaviour must not change.

In the channel activity, four methods lazily create an overlay and add it to show_rl with new RelativeLayout.LayoutParams(-1, -1). These are superGiftView, shipWaveAnimView, rocketView and queueCloseView. The framework defines MATCH_PARENT as -1, so each overlay already fills the container. The problem is only readability. A reader sees two magic numbers and has to recall the constant's value to know the overlay is meant to cover the whole area. In a file this large, that is an easy way for someone to misjudge or "fix" a sizing bug.

I'll spell each pair as RelativeLayout.LayoutParams.MATCH_PARENT. Because the value is identical, the layout result and the order of the surrounding isInit/init calls stay exactly as they are. I could use the shorter ViewGroup.LayoutParams.MATCH_PARENT, or add a static import. Qualifying through the same class being constructed reads most naturally, though, and needs no new import.

ChannelGiftRocketView has the same smell. Its star TranslateAnimation calls setRepeatCount(-1), so I'll use Animation.INFINITE there and update the nearby comment so it no longer talks about a repeat count of -1. That file already references TranslateAnimation, but I still need to confirm that Animation itself is imported there. The same call also passes setRepeatMode(-1). I'll leave that as it is, because that value doesn't match either named repeat-mode constant, and naming it would either change behaviour or need its own investigation.

No behaviour should move, so the checks are simple. Each overlay should still cover show_rl completely when its animation runs. The rocket's falling stars should keep repeating until they are cleared. Also worth checking: that no other bare -1 layout params remain in these methods.